The device and network helper class looks up system services with bare string literals such as "phone", "wifi" and "connectivity", and it gates code on a raw SDK number, 8. Related helpers in the project do the same with "android_id" and with raw screen densities 120, 160 and 240. These magic values are hard to read and easy to mistype, and lint flags them. The helpers should refer to the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

Right now class k gets its services by literal name. The IMEI helper a(Context) asks for "phone" and casts the result to TelephonyManager. The MAC helper and c(Context) ask for "wifi", c going through getApplicationContext() first. The network check asks for "connectivity", and the later Wi-Fi helper asks for "wifi" again. Two encode/decode-style methods return early when Build.VERSION.SDK_INT is below 8. All of this works, but a reader has to know that 8 means Froyo and that "phone" is the telephony service key. A typo in one of those strings would only show up at runtime as a null manager.

The fix is to swap each literal for its framework constant. Those are Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE for the services, and Build.VERSION_CODES.FROYO for the version gate. Their values are the same strings and the same integer, and they are compile-time constants, so the generated bytecode matches what runs now. I could add my own private constants to the class, but that only moves the magic values somewhere else. The framework names are the ones a reader and lint already recognise.

Edge cases are thin because nothing about behaviour changes. The comparison stays a strict less-than, so an SDK of exactly Froyo still goes on to the try block. I keep the null checks on the managers as they are, and the permission checks and the XgStat log message stay untouched. c(Context) still uses the application context for the Wi-Fi service, which is correct, so I only replace the literal there.

The same cleanup belongs in the sibling helpers so the project stays consistent. GetDeviceID should read Settings.Secure.ANDROID_ID instead of "android_id". dealWithScreen should compare densityDpi against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH instead of 120, 160 and 240. Its mapping of low to 1, medium to 2, high and above to 3, and everything else to 2 must not change. It is worth a quick search for other literal service names elsewhere in the project. A test only needs to confirm equivalence. Each helper should return the same values under mocked contexts before and after the change, and the density mapping should still give 1, 2, 3 and 2 at the edge values.